Code that refers to the UiNodeOps setters by ComposeUtils' names (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializer, setModifier) cannot find them, because UiNodeOps only offers the upper-case names. Those lookups should resolve to the same node setters.

Today UiNodeOps exposes the node setters only under upper-case names. SET_KEY_HASH, UPDATE and SET_MODIFIER forward to UiNodeSetters.SET_KEY_HASH, RECONCILE and SET_MODIFIER. The constructor, measure-policy and locals setters probably follow the same pattern in the lines above. ComposeUtils uses the camelCase names instead: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializer and setModifier. As I read it, this is the same naming problem that ExitStatusScope and the new ColorSchemes/Effects entries handle elsewhere in this work.

I'll add @JvmField aliases that point at the very same UiNodeSetters values. Two mappings need care: setLocalMap goes to SET_LOCALS, and initializer goes to RECONCILE, the same setter UPDATE uses. I'm aliasing rather than renaming because the existing upper-case names probably still have callers, which I should check. Each alias must be @JvmField so it is reachable as a plain static field. A test should assert that each alias is identical (===) to its UiNodeSetters counterpart.